There is no coverage today for a student moving between to-do items in the planner tab. A student with two assignments should be able to open the first one from the planner's to-do list, swipe the detail view sideways, and land on the second assignment with its title visible. This navigation path is easy to break without anyone noticing, for example through pager adapter or page registration changes. So a test in the assignment jobs suite should exercise it end to end.

The existing tests in AssignmentJobsTest set up assignments, sign a student in and drive the app. The one just before this ends by opening TimelineItemPreviewActivity and waiting for text. None of them opens TimelineDetailActivity from the planner and pages through it. I want a test that creates the essay via assignedEssay() and a second assignment, "Leaf lab", due two days out. Then it signs in as the student, launches NavigationTabActivity and selects the third tab, at index 2, which is the planner.

The awkward part is that PlannerContainerTabFragment may show either a calendar or a list in its contentFrame, decided by an A/B state fetched at start. I can't pin that state, so I'll poll with waitUntil. Each time the content isn't StudentPlannerTabFragment, I click the actionSwitch menu item. The poll is done once the list is present and "Cell essay" is found. Polling this way also covers the state arriving late, so no extra click happens once the list is showing.

Once I click "Cell essay", the detail pager should start at item 0. I swipe with a fake drag of -0.8 of the pager width, then wait for currentItem to become 1. Checking the index alone isn't enough. The test should also pin down that the second page actually renders the next item. So I fetch the registered fragment at position 1 from RegisteredFragmentStatePagerAdapter and wait until a view there containing "Leaf lab" is shown. No production code needs to change for this.